The highlighted-artworks row in the artwork adapter reads artist styles straight from the remote config object, as do the timer, free-usage dialog and image parameter builder. Callers should go through one app-settings entry point, so UI code no longer depends on where settings come from.

Right now the highlighted row's bind method calls RemoteConfigValues.readArtistStyles with the binding root's resources. It passes that list into HighlightedArtAdapter along with the highlighted artworks. The same direct reach into RemoteConfigValues shows up in the interstitial timer, FreeUsageInfoDialogFragment and ImageCreatorParamBuilder. Every one of them is tied to the remote-config object and its read-prefixed methods. I am moving them all onto AppSettings in one pass, so no caller is left on the old path. In this adapter that means AppSettings.artistStyles(resources), which still takes Resources. The package path it imports from is unclear and worth checking.

The list handed to HighlightedArtAdapter must stay the same, including any defaults RemoteConfigValues falls back to. AppSettings probably delegates to it, but I still need to confirm that. RemoteConfigValues is also moving from the shared gsonInstance to createGson() on each call, which should not change the parsed results. A test should pin down that the highlighted row gets the same styles, in the same order, as before.